The gallery search listener fails to compile because it still refers to a `pager.PageAdapter` type. The gallery view's pager adapter is now the standard AndroidX `PagerAdapter`. Search filtering across the gallery pages should keep working, with the listener built against the adapter type the view pager actually returns.

In both `onQueryTextChange` and the second query callback, `SearchQueryListener` reads `galleryView.viewPager.getAdapter()` into a `pager.PageAdapter` local. It then loops over `getCount()` pages, and the count falls back to 0 when the adapter is null. `viewPager` is an AndroidX `ViewPager`, and `handlePageSelected` in the activity now types its adapter as `androidx.viewpager.widget.PagerAdapter`. So `getAdapter()` returns that type, and assigning it to the old class is a type mismatch. The fix is to change the import and the local's type to `PagerAdapter`. That is also what the toggle and refresh listeners are moving to.

Casting to the old type would keep a dependency on a class that is probably going away. Only `getCount()` and the null check use the adapter here, and `PagerAdapter` provides `getCount()`. The loop bodies stay unchanged, so the null case still filters nothing. A test should check that every page's file list receives the query text, and that a pager with no adapter does nothing.